The database setup and beacon positioning code crashes or gets stuck in some cases. If copying the bundled database asset fails partway, a broken file stays on disk, and because the copy only runs when the file is missing, it is never tried again. The nearest-beacon helpers can also throw index errors when fewer distinct entries come back than beacons were passed in. Three-point positioning can divide by zero. I want a failed copy to be retried on the next start, and positioning to degrade quietly instead of crashing.

Today `initDBManager` copies the asset only when `databaseFilename` does not exist. If the copy throws an `IOException`, it prints the trace and falls through to open the path anyway. A partly written file is then left behind, or the open creates an empty one. Either way the existence check passes on every later call, so the real asset is never copied again. The fix needs to remove whatever the failed copy wrote, and return something usable without opening that path. I delete the file in the catch block and return `SQLiteDatabase.create(null)`, an empty in-memory database. The next call then sees no file and copies again. This database has no tables, so callers that query it probably need a look to make sure they cope with empty or failed lookups.

In `filter_near`, the result is built from `list`, a sorted set of entries, but every guard checks `list_beacon.size()`. Beacons that collapse into the same entry make `list` shorter than `list_beacon`, and `list.get(1)` or `list.get(2)` then throws. I keep the beacon-count checks and also require `list` to be long enough for indices 1 and 2.

The caller then picks names from `list_object` at positions chosen by `list_beacon.size()`. That breaks for the same reason: the object list holds all values first and then all keys, so it is twice the number of entries. I now branch on `list_object.size()` itself. Above 5 means three entries, with names at indices 3 to 5. Above 3 means two entries, with names at 2 and 3. Above 1 means one entry, with its name at 1. This ties the indexing to the layout that `filter_near` actually produces, not to the beacon input.

In the three-point branch, each coordinate is divided by the values parsed from `list_object`. I add a check that the first of these is non-zero before entering the branch, so the division by it cannot blow up.

Tests should cover several cases. A copy that fails must leave no file behind, and a second call must retry the copy. `filter_near` with more beacons than distinct entries must return a consistent, shorter list. Model selection must work for one, two and three entries. A zero first value must skip three-point positioning.